The view-model factories read their destructured definition parameters through several differently named DefinitionResolver calls: getParameter, resolveParameter and resolveDependencies. The resolver should expose one consistent entry point that every factory uses, so the factories read the same way and keep compiling as the resolver API settles.

In this factory, OrderViewModelFactory reads the Long id at index 0 with DefinitionResolver.getParameter, passing the scope, the "$this$viewModel" label, params, the destructuring name, Long's boxed class and the index. It then converts the result through Number to a Long. Other factories do the same job through resolveParameter or resolveDependencies, so the resolver's surface has split apart. I am settling on resolveDependency as the single name, with the same argument order. Only the method name changes here, and the cast and toLong stay. I am not adding a typed per-factory helper, because each factory already casts at its call site. The seven services still come from the scope.

I also add an import of mv.a, as DetailViewModelFactory does. That is probably the scope extension that the service lookups, scope.a(...), rely on, which I should confirm. The other factories need the same rename and their import updates. A test should build OrderViewModel with a Long at parameter 0 and check that the id arrives unchanged.